The VoiceTrigger interface has two confusing method names. `onTriggered()` actually shows the prompt view, and `start()` actually hides it. Anyone reading VoicePrompter, or writing a new trigger, has to guess what each call does, and the comments repeat the wrong words. Rename the methods to `show()` and `hide()` across the interface, its implementations and its callers, with the comments updated to match. Behaviour must not change.

Today VoicePrompter sets the handler and the reply callback on promptView, then calls `onTriggered()` to show it. In PinUnlockController, `onTriggered()` posts a ShowRunnable, so the call shows the view. Likewise `finishPrompt` and `release()` call `start()` to take the view down. The `finishPrompt` branch even logs "hide" right before calling `start()`, and its javadoc says other replies "restart" the view. The names come from the trigger's point of view, not what the methods do, so they mislead every caller.

I'll rename the two methods in VoiceTrigger to `show()` and `hide()`. Then I'll update PinUnlockController's overrides and its internal calls in `onComplete` and `cleanUp`, plus every call site in VoicePrompter. Each call stays where it is, and the comments that mention `onTriggered` or "restart" get the new wording. PinUnlockController's `hide()` still posts a runnable named StartRunnable. I'm leaving that class name for now, though it probably deserves a look too. Other VoiceTrigger implementations or callers may exist elsewhere, so I need to search for them, or they won't compile. Tests should check that prompting still shows the view, and that a reply other than ABORT_WAIT with a non-zero category or `release()` still hides it, with no change in order relative to `setCallback` and `setValueSupplier`.